The comments in SettingsRowContent spell out full package paths such as androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1. This makes short explanations hard to read. They should use plain type names, like the comments in related classes, and keep their meaning and the code unchanged.

SettingsRowContent has two comments with fully qualified names. The constructor doc for kind 0 says both fields hold androidx.compose.runtime.MutableState. The note on the switch callback says one kotlin.jvm.functions.Function1 is kept across recompositions. The comments are correct, but the package prefixes are noise. The reader only needs to know the type is a MutableState or a Function1, and the code beside each comment already gives the full type. I am shortening the prose to MutableState and Function1, matching the comments in classes like UserCallbackAction and ComposableLambda.

The code itself also uses qualified names in the constructor signature and casts. I could add imports and shorten those too, but that goes beyond a comment cleanup. I leave the code as it is so behaviour and compiled output stay the same. The short names are unambiguous here, so the comments lose no meaning. No test applies beyond the file still compiling, though I should check any other comments in the file for the same long names.